The view models take their store through inconsistent types: settings uses o.UiStore and matchcast uses common.UiStateStore. Both should depend on the single store type from the gaba package, so every feature's view model is wired to its store the same way and GabaViewModel subclasses stay uniform.

Today SettingsViewModel imports o.UiStore, and its constructor takes a UiStore of SettingsUiState and SettingsOutputEvent. It passes that straight to super in GabaViewModel. MatchcastViewModel does the same thing with a different type, common.UiStateStore. The store contract has the same two parameters, state and output event, in both places. That makes gaba.Store a direct replacement. I change the import and the constructor parameter type and leave the generics as they are. I also keep the parameter name uiStore and the call to super(uiStore) unchanged, because renaming them gains nothing.

This only compiles if GabaViewModel's constructor now accepts gaba.Store. That probably belongs to the same set of edits, but I still need to check it. I also need to check that whatever builds SettingsViewModel, probably a DI module or factory, now provides a gaba.Store. A test should build SettingsViewModel from a gaba.Store. It should then confirm that state reaches the UI unmapped, since SettingsUiState is used as both the store state and the UI type.